ActivationPresenterProviderFactory still builds ItemListPresenter3, but the screen it serves needs the filter presenter. Both the object the factory returns and its documentation should refer to the filter presenter, so the injected presenter matches what the screen actually uses.

Today get() pulls once from each provider and passes the results, in constructor order, to a new ItemListPresenter3. Those values are an error handler (from the misleadingly named sessionProvider), a disposer, a Startable, a SingleMapper<PartyRecord, Contact> and an ItemListView (from storeProvider). The class comment and the comment on get() both name ItemListPresenter3, and the comment on get() warns that the argument order must follow its constructor. The fix is to construct FilterPresenter instead and update both comments. I am not adding an alias or subclass for the old type, because it would only hide the mismatch.

The main risk is the argument list. I still need to check that FilterPresenter's constructor takes the same types in the same order, especially the ItemListView and the mapper. If it does not, the provider fields also have to change. I should also look for other code that casts the result to ItemListPresenter3. A test should check three things: get() returns a FilterPresenter, each call builds a new instance, and each provider is queried exactly once per call.